The view binding classes refer to layouts and view IDs only by raw integers such as 2131427830 or 2131231422. A reader cannot tell which layout or which child view a lookup means. The numbers also break without warning when resources are regenerated, and then `bind` reports the wrong missing view or inflates the wrong layout. The bindings should refer to the app's generated resource constants by name, so the code is readable and stays correct when resource IDs change. Inflation and binding should behave as they do today.

Today LayoutItemPerimeterriskBinding inflates layout 2131427830 with attachToParent passed as false, and calls addView itself when asked to attach. Its `bind` then looks up three children by literal ID: an ImageView, 2131231422, and two TextViews, 2131232896 and 2131232998. Each time it assigns `id` before the lookup, so the `missingId` break reports the view that failed. None of these numbers tells the reader what they point at. They also stay correct only as long as resource assignment never shifts.

I'll import `com.jalnotra.qitongcha.R` and swap each literal for its named constant: `R.layout.layout_item_perimeterrisk`, `R.id.image_view8`, `R.id.text_view33` and `R.id.text_view51`. Every literal also has to change where it is stored into `id`, not only at the lookup call. Otherwise the error path could name a different view than the one that was looked up. I am not restructuring the labeled-block control flow or the root cast. The ordering comments still hold: a wrongly typed root throws ClassCastException before the later lookups run. Adding constants to a file that merely mirrors them doesn't work, because that recreates the drift problem.

The same replacement has to go through the sibling bindings, including LayoutLawCommonBinding, LayoutItemCompanyDetailBrandBinding and ItemHomeEnterpriseNewsBinding, and probably others. Each name must map to the ID it replaces; a lookup like `R.id.tv_content_8` should still get a careful check. A test should inflate each layout and assert that `bind` succeeds with non-null fields. It should also remove a child and check that the exception names the expected resource.